After a playlist refresh adds an entry before the track that is playing, the player can show the wrong track as current, because the old index is kept even though the new list has shifted. The current index should follow the playing track into the new list. Leaving the audio screen should also end the title blink, and release a service binding that is still in progress.

When the playlist is refreshed, the code takes audioPlaylist.getCurrentIndex() and keeps that index if audioPlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check runs against the old list, so it almost always passes, and the old index is handed to the new list as is. Suppose an entry is inserted earlier in the list. The index then lands on a different track, and the fallback lookup by item and then by URI never runs. The fix is to compare newPlaylist.getItem(index) instead, so the index survives only when the new list holds the playing track at that position. The comment above the check needs to say the same. An index of -1 still goes straight to the search. I should check that getItem on the new list behaves correctly when the index is out of range, for example when the list shrank.

Teardown has two gaps. In onDestroy, blinkHelper keeps running after the activity is gone, so it should be stopped there. The unbind path only calls unbindService when serviceConnected is true. A bind that was requested but has not connected yet, with serviceBinding true, is never released, so the condition should cover both flags. The sibling audio activities need the same three fixes. A test should play the second track, add a file that sorts before it, refresh, and then assert that the service's current index is 2 and that its playlist's current item matches the playing URI.